The task screens mix things up between attempts and between tabs. After I open one task tab and then another, scrolling to the bottom of the first tab loads more tasks of the other tab's kind. An urge can likewise reload the wrong kind. On a task's detail page, swapping a picture in a proof row, or submitting a second time, sends every image uploaded since the screen opened, old ones included. I want each tab to page through its own kind of task, and each submission to carry exactly one image per proof row from the current attempt.

Today TaskViewModel keeps the list's type in a static field, taskType. Every call to requestTasks writes it. The ViewModel instance is scoped to its fragment, but the field is static, so all tabs share one value. TaskListFragment's onLoadMore passes TaskViewModel.taskType back into requestTasks. When a second tab loads its first page, the static value switches to that tab's type. The first tab's next load-more then asks the server for the wrong list and appends it. The urge callback reloads page 1 with the same static value, so it can refill a list with the wrong type too.

To fix this, the instance needs to remember its own type. I am adding a private listType that requestTasks sets next to the static field, with a getter, getListType. onLoadMore and the urge reload will read that instead. I am not removing the static field. Its comment says the urge reload reads it, and subCheck still reads it for its last argument, so other code probably depends on it as well. Keeping it and adding a per-instance value is the smallest change that stops tabs from stepping on each other.

The upload problem has a similar cause. imgUrls is an ArrayList, uploadFile appends to it, and nothing clears it. The existing comment in subCheck already admits this. Picking a new image for a row that already had one adds a second URL instead of replacing the first. Reopening or reloading the task inside the same ViewModel keeps URLs from the earlier attempt. I considered just clearing the list after a submit. That would not fix a replaced picture within one attempt, and it would not cover a reload without a submit.

So I am keying uploads by row. uploadFile takes the slot index, and a successful upload puts the URL into a map under that slot, so a new pick overwrites the old entry. A TreeMap keeps the values in row order when subCheck turns them into the array it sends, so the server sees proofs ordered as they appear on screen. getTaskInfo's success path clears the map, because a freshly loaded task is a new attempt. The empty check in subCheck still works, because isEmpty behaves the same on the map.

Callers have to change with it. TaskDetailFragment already knows which row the pick belongs to, so it passes index to uploadFile. TaskListFragment swaps its static read for getListType, and its comment about the shared static goes away. Anything else that calls uploadFile needs a look, since the old one-argument form no longer exists.

A test should open the tasks tab, let one tab load its first page, and scroll to get a second page. It should then check that each tab's rows are of its own type even after the other tab has loaded in between, and that paging stops after a short page. On the detail side, the test should upload to a row and then replace that row's image, and check that the submission carries one URL for that row. After a reload it should carry nothing from before.